The graph library types we use appear in our code under single-letter names such as k, n, b and V. This makes listeners and attribute code hard to read and review. The code should refer to them by readable names like GraphEvent and GraphListener, with no change in behaviour.

Right now NodeEdgeAttributeManager implements the listener interface n, and its onGraphEvent takes a k. Nothing says these are the graph listener and graph event types. The same cryptic names turn up in the ID attribute, DefaultNetwork, InitialNameGenerator and NetworkEventProxy. Anyone reading the nesting logic, where a pre event of type 12 only fires when graphEventPreCount is 0, first has to work out what k even is. I want to switch the imports to org.calderio.graphml.h.GraphEvent and GraphListener and update the implements clause and method signature to match. The body stays as it is, including the switch on graphEvent.a() and its case values.

Keeping local aliases or wrapper types would only add another layer. Renaming the references directly keeps every class consistent. Because the switch is across many files, every listener and every place that uses the old names has to be updated together, or compilation breaks. A test should pin down that nested pre, pre, post, post still produces exactly one pre and one post event. The code still calls the single-letter methods like a() and b(), so I leave those as they are.